The app's typography and colour-scheme holders expose their styles and colours as single-letter fields. Composables therefore read things like `.g`, `.k` or `.c`, and nobody can tell which text style or colour a screen uses without checking the constructor order. This makes the UI code hard to review and easy to get wrong, for example by picking a body style where a title was meant. These fields should carry the material3 names instead (titleLarge, bodyMedium, primaryContainer, onPrimary and so on), so every call site says what it means. What is drawn on screen must stay the same.

Today AppTypography declares fifteen TextStyleHolder fields named a through o. Its header comment documents the order as the fifteen material3 styles from displayLarge to labelSmall. The composables in this file reach into those fields by letter. The app icon placeholder, the header title, the card title and the "Launchpad" bar all read `.g`. The top bar title reads `.h`. The summary text reads `.k`, the download status line reads `.l`, the category label reads `.n`, and the screen title reads `.d`. The colour scheme follows the same pattern. The icon surface takes `.c` from the scheme provided through ColorSchemeLocals.LOCAL, and the trailing "view" pill reads `colorScheme.b` from the static scheme.

Nothing is broken at runtime. The problem is that a reader has to count through the constructor to learn that `.g` is titleLarge, `.k` is bodyMedium and `.l` is bodySmall. The existing comments even have to explain "the c field of the scheme" and "the b field of the static colorScheme". That is exactly the sort of note a meaningful name would make unnecessary.

I will rename the fields in place to the material3 names, following the documented order: d is headlineLarge, g titleLarge, h titleMedium, k bodyMedium, l bodySmall and n labelMedium. For the colour scheme, c becomes primaryContainer and b becomes onPrimary. That probably follows the material3 ColorScheme ordering, but I still need to check it against how AppColorScheme is filled before I trust it.

One alternative is to keep the letters and add descriptive getters. That would leave two names for every style and would not force call sites to move. Another is to have callers use the inherited aliases like heading, body, caption and labelStyle directly. But only some slots have such aliases, so the code would end up half material3 names and half app names. A straight field rename means the compiler flags every remaining letter access, across this file and the other screens, the category sheet and the navigation bar, so nothing is silently left behind.

The constructor keeps the same assignments under the new names, so behaviour should not change. titleMedium, titleSmall, bodyMedium, bodySmall and labelMedium are still the heading, sectionStyle, body, caption and labelStyle objects from the base class. The others are still freshly wrapped from the real Typography getters. The thirty-argument constructor's parameters already use these names, so only the fields and the class comment need updating. The comments here should also say "onPrimary" instead of "the b field". One thing I still need to check is whether anything reads these fields by name outside normal Java access, such as reflection or serialization, since a rename would break that quietly.

Every other file that touches AppTypography or AppColorScheme fields has to move at the same time. That includes the main screen content, the category sheet and the navigation bar labels, plus any remaining colour-scheme users. The build itself is the main guard. For a test, I would pin down that each renamed typography field still refers to the expected style: titleMedium is the same instance as heading, bodyMedium as body, bodySmall as caption and labelMedium as labelStyle, and titleLarge wraps the real titleLarge. A screenshot or semantics check of a card and the top bar would confirm that text sizes and the pill colours come out unchanged.